The redeem list loads product images through a call chain with unclear names (f.c.a.b.c(...).a(...).a(...).a(...)). This makes the image loading hard to read and maintain. Rewrite it in Glide's ordinary public API, as the other adapters and screens are being rewritten, while keeping the current behaviour.

In RedeemAdapter's bind, inside the try that covers the whole row, the product picture comes from f.c.a.b.c(context), then a() with getProductPic(), a() with the ic_pro_image drawable, and a() into holder.profileImage. From the argument types, these calls are probably Glide's with, load, placeholder and into. But the names say nothing, and any later change to the loading step would mean guessing which overload of a() is which. I'll swap in Glide.with(context).load(...).placeholder(...).into(holder.profileImage) and add the com.bumptech.glide.Glide import.

The order of calls stays the same, and so does the try around them. A throw still stops the rest of the bind, so productNameText would keep the recycled row's value as before. Some sibling adapters need a RequestBuilder cast, but this chain needs none. I should still confirm the Glide dependency resolves in the build. A check should show that a row displays the placeholder and then the product picture, just as it did before.